Two web-page tests in LibraryTest repeat the same three-line setup before they check anything. Each builds a plain host activity, asks WebActivity to open the "关于我们" page at "Home/Index/about", and then starts the WebActivity from the host's next started intent. Because of this duplication, any change to how the about page is opened has to be made in both places, and the tests read as plumbing rather than behaviour. The tests should state once how the page is opened and keep their own bodies focused on what they assert.

Right now, webPageLoadsRelativeUrlsAndReportsProgressInPercent and webPageShowsTheErrorOnlyWhenThePageFailsAndAsksBeforeSharingTheLocation both begin the same way. Each sets up an AppCompatActivity host with Robolectric and calls WebActivity.Companion.go with the title and the relative path. Each then builds and sets up a WebActivity from shadowOf(host).getNextStartedActivity(). After that, both tests only need the resulting WebActivity. Neither uses the host again. The same cleanup is being done in other test files, where shared setup such as making the network unreachable or a receiver tapping an envelope moves into a single helper.

I'll pull the three lines into a private static method in this class that returns the set-up WebActivity, and have both tests call it. Keeping it private and static is enough. Only these two tests open this page, so moving it into a shared test utility would add reach without any gain. I'm deliberately not giving it parameters for title or path. The first test checks that the loaded URL is the stored "apiurl" followed by "Home/Index/about", and that expectation is easier to trust when the path is fixed in one obvious place.

Behaviour should not change. The helper runs the same calls in the same order. The host activity becomes a local variable of the helper, which is fine because neither test touched it after the start. There is no new test to add. The two existing tests should pass exactly as before, with the first still pinning the full loaded URL and the second still checking the error view and the location prompt.